AdManager2 and NFNotification each expose many interchangeable names for the same thing. Dispatch alone has getDispatcher, getEventDispatcher, getEventBus, getEventManager and getEventHelper, and sends go through sendEvent, sendMessage, send and others that all do the same dispatch. Config, threading, adapter and pay access have duplicates too. Callers mix these names freely, which makes the code hard to read and search. Each accessor and dispatch call should have exactly one name, used by all callers, including the tests.

AdManager2 now hands out NFNotification.getInstance() under five names. The same sLifecycle comes back from getConfigManager, getConfigSource and getAppConfig. The MessageHandler is reachable through messageHandler, getHandler and getThreadManager. On NFNotification, sendEvent, sendMessage and send each just call dispatch(channel.name(), action, args), which is the same work callMethod does. There are also PushData next to Push and callWithBundle next to callMethodWithBundle. Nothing differs in behaviour, so I can pick one name per concept and delete the rest: getEventDispatcher with callMethod and sendBundle, getConfigManager, getHandler, getAdapterManager, getPayManager and getAppHelper. getHandler absorbs the lazy creation that now lives in messageHandler. I could instead keep the aliases and mark them deprecated. But the accessors are trivial and callers can be fixed in one pass, so keeping dead names would only keep the confusion going.

Deleting the aliases breaks every caller, so each one has to move over. In this test class that means the remoteConfig calls through getEventManager().sendMessage and the getAppConfig().getOtherString("lib_flat_server") read. Elsewhere that covers FlatTracker, AdmobAdapter (showAdInspector moves from getThreadManager().runOnMainThread to getHandler().post), GooglePlayCoreMgr, AdInterface, AdvertisingIdUtils and PlayCoreTest. I'll grep for every removed name, since any miss is a compile error. The existing tests should pass unchanged in what they assert, for example the interstitial revenue and the format list after the remote unit id swap. That shows the renamed dispatch still reaches the AdmobMgr subscriber.